In GoodSchoolInfoView, the line that reads the x10 dimension for the distance text offset casts the result to int twice in a row. It is harmless but confusing noise. It should read as a single, clear conversion so the layout width calculation is easier to follow.

The offset is computed as (int) (int) getDimension(R.dimen.x10). getDimension returns a float, so the first cast truncates it to an int. The second cast then converts that int to int, which does nothing. The doubled cast looks like a leftover slip. It makes a reader wonder whether some conversion was meant to be there, especially next to a comment about rounding in the px to dp to px round trip. Removing one cast keeps the exact same truncation and the same offset value. That value then goes into distanceWidthPx through DisplayUtils.dip2px(context, DisplayUtils.pxToDp(context, offset)).

I am keeping this as a pure cleanup. Simplifying the round trip could change the rounding. That belongs in a separate, deliberate change. Nothing else needs to change. At most, a check that the measured widths stay the same before and after would confirm the behavior is unchanged.